When the fitness API token is invalid, the request is retried with the headers built before the refresh, so it can carry a stale token. The fitness host is also hard-coded. After a refresh, retries should send the new access token, and the base URL should come from shared configuration.

Today, when isTokenValid is false, FitnessApi calls getApiManager().getTokenApi().requestToken and saves the result with TokenStorage.saveToken. It then re-enqueues with the same headers map it started with, and those headers were built from the old token. The retry can therefore go out with stale authorization. buildRequest also concatenates a literal host string with "/api/fitness.json", so the host cannot be changed without editing every API class. SleepApi and the two history APIs have the same host literal and the same token call. Other token users such as ConnectedAppsApi already go through ServiceLocator's getRemoteApis().getRefreshTokenApi().refreshToken, which I take as the direction the code is moving.

I will switch the refresh to the getServiceProvider() form of that call. In onSuccess I will rebuild the OAuth headers with RequestHeaders.getOAuthHeaders, passing the freshly stored access token and "v5". That is simpler than patching the old map, and it keeps any other header values from lingering. The base URL will come from Endpoints.fitnessUrl. SleepApi needs the same header fix. The history classes need the provider and endpoint changes; whether their retry headers also need rebuilding still needs a look. A test should check that after a refresh the retry carries the new token and that the URL is built from the configured endpoint.